The hospital booking view misbehaves in several ways. When it is inflated from a layout, its aid, moid, apid and cid are null, so every request it makes lacks the ids. Tapping the already-selected time slot again unhighlights it, even though it stays selected. Clearing the e-mail or memo field after an earlier send still sends the old value. A booking reply with any code other than success leaves the progress dialog open. A reply missing an expected element crashes the view. All of these should behave sensibly, the same way as in the sibling booking views.

The layout constructor of Type1HospitalView writes `this.aid = aid` and does the same for moid, apid and cid. Those assignments copy each field onto itself, so the four ids stay null. `init` then runs with nothing set. Only the other constructor supplies the ids. When the screen inflates the view from XML, every request from `init` therefore goes out without them. The hosting screen already carries these values as intent extras under the keys "aid", "moid", "apid" and "cid". I'll read them from `((Activity) c).getIntent()`. I could instead add a setter or require code-based construction. Both would mean changing every layout user, and `init` fires inside the constructor, before any setter could be called. The cast assumes the context is an Activity. I still need to check that no host inflates this view with a wrapped or non-Activity context. A missing extra gives null, which is no worse than today. hcid is not part of this constructor, so I'll leave it alone.

In the `book_send` branch, `mail` and `memo` are fields that are only written when their fields have content. If a user sends, clears a field and sends again, the stale value from the last tap goes out. I'll reset both to empty at the start of the branch so only what is currently in the fields gets sent.

The slot click listeners highlight the tapped view and then reset `tmp` if it is non-null. When `tmp` is the same view, the slot ends up unhighlighted while still recorded as the selection. I'll add `tmp != v` to the condition in both listeners rather than reordering the calls. That keeps the flow of highlight, clear the previous one, then remember the new one.

For `AddHospitalBookingEvent`, `bookDialog` is dismissed only inside the `msg.what == 10001` branch. Any other code leaves the spinner up indefinitely. I'll move the `isShowing`/`dismiss` check in front of the code test. The handler's doc comment also needs updating, because it currently says only 10001 is handled.

One earlier reply handler walks the parsed document through chained `item(0)` and `getFirstChild()` calls. These probably return null when an element or its text is missing, and that throws. The handler already catches parser and IO exceptions, so I'll add a `NullPointerException` catch to the same block. Explicit null checks at each step would be cleaner but far more invasive across this chained code.

The same five problems exist in Type1SinaHospitalView, Type1BookingView and Type1SinaBookingView, and they get the same treatment. I'll check the remaining files for the self-assignment pattern as well.

Tests should cover the following cases. Inflate the view in an Activity whose intent has the four extras, and confirm the initial request carries them. Tap one slot twice, and confirm it stays highlighted. Tap slot A then slot B, and confirm A is cleared. Send with an e-mail, clear it, send again, and confirm the e-mail is empty. Deliver a booking reply with a non-10001 code, and confirm the dialog closes. Feed a reply missing the expected element, and confirm nothing crashes.